The DDI 3.3 conceptual component types (ConceptScheme, ConceptualComponent, GeographicStructureScheme, UniverseScheme and so on) sit in a package named `caltedor`. That name is unclear and does not match the other module packages (`reusable33`, `comparative33`, `datacollection33`, `physicalinstance33`, `ddiprofile33`). Users have to import these types by package name, which makes the API hard to find and easy to misread.

The types should live in `conceptualcomponent33`. Every accessor that hands them out should return that package's types, including ResourcePackage's scheme lists and arrays and the Fragment bindings. Behaviour should otherwise stay the same.

ResourcePackageTypeImpl depends on the conceptual component types in two ways. It imports ConceptSchemeType, ConceptualComponentType, ConceptualVariableSchemeType, GeographicLocationSchemeType, UnitTypeSchemeType and UniverseSchemeType from `caltedor`. It also names `caltedor` types fully qualified in many method bodies. The ConceptScheme live list does this, and so does the whole GeographicStructureScheme family: the list view, both array getters, both setters, insertNew and addNew. GeographicStructureSchemeType is not in the import block at all, so those fully qualified names are its only references. Renaming the imports alone would leave those bodies pointing at `caltedor` and the file would not compile.

The cause is just the package name. The elements themselves are bound to the `ddi:conceptualcomponent:3_3` namespace. The comment beside GEOGRAPHICSTRUCTURESCHEME$104 already says the lookup matches only that namespace. The new ConceptualComponentTypeImpl declares its scheme QNames against the same namespace. So the XML side is already correct, and only the Java package that carries the types is wrong.

I could leave `caltedor` in place and add thin `conceptualcomponent33` types that extend or wrap it. That route is a poor fit:
- Java has no type aliases, so users would see two parallel type hierarchies.
- The accessors cast whatever `get_store().find_element_user` or `insert_element_user` returns to the declared type. A wrapper would never be the object the store creates, so those casts would fail.

A straight rename keeps one type per schema type. I am replacing every `caltedor.` with `conceptualcomponent33.` and leaving the method bodies alone. The ConceptScheme list comment says a bad index fails before anything is removed, and that ordering should stay exactly as it is.

Every method here is marked @Override, so the ResourcePackageType interface has to change its signatures at the same time. FragmentTypeImpl imports an overlapping set of these types and needs the same treatment. The new ConceptualComponentType interface resolves its SchemaType through `XmlBeans.typeSystemForClassLoader` with a type-system name and handle. I still need to check that the type-system metadata maps the conceptual component schema types to the new interface and impl classes. If it still names the old ones, the store would create instances of the old `caltedor` impl classes. The casts to the new interfaces would then throw ClassCastException at runtime, even though everything compiles. I should also search the rest of the project for remaining `caltedor` references, including other module impls, XSD config files and any generated index.

The compiler catches most mistakes once the old package is gone. Any leftover mixed reference fails to build rather than failing silently, so deleting `caltedor` outright is better than keeping it for compatibility. External callers that import `caltedor` will break. That is acceptable because the rename is the whole point of the work, but it should be noted when the change is released.

Tests should first parse a ResourcePackage document containing ConceptScheme and GeographicStructureScheme elements. They should check that getConceptSchemeList and getGeographicStructureSchemeArray return `conceptualcomponent33` instances, which exercises the runtime binding the compiler cannot check. Next come round trips through the live list: add, set and remove should update the underlying document, and out-of-range indexes should throw IndexOutOfBoundsException. A remove with a bad index should leave the element count unchanged. Finally, a Fragment containing a conceptual component element should parse into the new types, and serialising it should keep the `ddi:conceptualcomponent:3_3` namespace.